The per-person record in the genogram editor names its fields with generic words. A person's id is an "index", adopted is "done", alive is "flag on", sex is "level", pregnancy is "count", memo is "label", age is "tag", and master is "enabled". The drawing panel already offers sex, age, alive, adopted and similar calls, but they translate to these vague names underneath. That makes the line-drawing and XML-writing code hard to read and easy to get wrong. Genogram terms should be used throughout, and drawing and saved output must not change.

The sibling line code reads the person record through accessors whose names say nothing about genealogy. The constructors pass `getPerson().getIndex()` to `DiagramObject2` as the object's reference. The stroke logic checks `isDone()` to decide whether the horizontal bar and each drop line are dashed. The XML writer emits `getIndex()` inside SELF, ELDER, YOUNGER, TWINELDER and TWINYOUNGER. The drawing panel shows what these really mean. `isAdopted(id)` returns `r.isDone()`, and a new person is created with `record.setIndex(id)`. So "done" is adopted and "index" is the person id. The code works, but a reader of `SiblingLine` sees "dashed if every sibling is dashed", which says nothing about why.

The cause is the naming on the record class itself. So I am renaming the record's accessors to domain terms, and the field `done` to `adopted`. I am not adding domain-named wrappers beside the old generic ones. Wrappers would leave two names for every property, and code like this line-drawing would keep using whichever it found first. The panel's public getSex, getAge, isAlive, isAdopted and related methods already use the right vocabulary, so the record should simply match them. The values stay the same. `getId()` returns what `getIndex()` returned, and `isAdopted()` returns what `isDone()` returned. Drawing and serialized output should come out identical.

In this class the change is mechanical, but the comments have to follow. The bar is dashed when every sibling is adopted, and a single drop line is dashed for an adopted sibling. I keep the existing edge case as it is. With zero siblings the loop never runs, the flag stays true, and the stroke is dashed. I rename the local `allConnections` to `allAdopted` so the condition reads plainly. I leave the early `break` on the first non-adopted sibling alone.

Everything else that touches the record must move in step, or the build breaks. `ChildLine` needs `getId()` in its constructors and PARENT output, and `isAlive()` in its deceased check. `PersonNode` needs `getMemo()` for its line-width measurement, `getSex()` and `getPrevSex()` for the shape and relink test, `getPregnancy()` and `getAge()` for the label, and `isMaster()` for the selection box. `DrawPanel` needs its delegating getters and setters, its `setId`/`setSex` on creation, and its XML reading. The XML reading assigns `record.adopted` directly, so the field rename reaches there too. I am keeping the read tag spelled "ADAPTED", because existing files use it. Other users of the record class probably exist and still need a look, since a stale `getIndex` or `isDone` anywhere would fail to compile.

There is one risk I want to watch. A careless swap of two similar booleans, such as alive and adopted, would still compile and would silently change the drawing. I am checking each rename against the panel's mapping rather than guessing from the old names: `isFlagOn` becomes alive, `isDone` becomes adopted, and `isEnabled` becomes master.

A test should pin the behavior, not the names. With every sibling adopted the bar uses the dashed stroke. With one non-adopted sibling it does not. With no siblings it stays dashed. Each drop line is dashed exactly when its own sibling is adopted. The XML output of a sibling line with twins should carry the same person ids in SELF, ELDER, YOUNGER, TWINELDER and TWINYOUNGER as before, and a save-then-load round trip should keep the adopted and alive flags.